When the attendance list loads the next page of attendees while scrolling, the new rows are not reported to the list as new items. As a result, the list can fail to show them properly or animate them in. Appending a page should tell the list that rows were inserted at the end, with the correct position and count. That way the list displays the extra attendees correctly.

Today AttendanceAdapter.addUsers records the old size as positionStart, appends the page, and then calls notifyItemChanged(positionStart, this.users.size). That overload treats its second argument as a change payload, not as a count. So the RecyclerView hears that one existing item at positionStart changed, and no item at that index existed before. It never learns that rows were appended. The fix is to announce an insertion with notifyItemRangeInserted(positionStart, users.size). The count comes from the incoming list, not the new total. I won't fall back to notifyDataSetChanged, because that throws away item animations and rebinds everything. The insertion call describes exactly what happened. An empty page would produce a zero-count insert, which should be harmless.

The test should pin down the exact event. I plan to seed twelve attendees for event e1, each given a seq_id so paging can order them, and wait for the first page of ten. Then I register an AdapterDataObserver, scroll to position 9 to trigger the next load, and wait for twelve items. The assertions are a single onItemRangeInserted call with start 10 and count 2. A count of 12 would mean the old total-size mistake had come back.